When a cash register syncs offline sales through saveLocalOps, the server takes the company from the gestiune of the first line in each document. It never checks that the gestiune belongs to the caller's selected company. A user of one company can therefore post receipts against another company's gestiune and move that company's stock. Offline lines whose gestiune is not in the user's selected company should be refused with a clear error, and the other company's stock should stay untouched.

In VanzariBean the offline save groups operations by document number. For each group it loads the gestiune of the first operation and uses gest.getCompany() as the company for the whole document. That company drives standardPartner, opInternaPartner and the rest of the document setup. Each line then loads its own opGest and adjusts the ProductGestiuneMapping for that gestiune. The company comes from data the client sends, so the logged-in user's selected company never enters the decision.

I plan to take the company from user.getSelectedCompany() instead, since that is the context the user is working in. Then, for every line, I compare opGest.getCompany() with it and throw an IllegalArgumentException if they differ. The message carries an L_GC code, the gestiune name and the company display name, in the style of the other errors here. I check per line, not just the first gestiune, because a document could mix gestiuni. The throw has to come before the stock mapping is touched. I still need to confirm that the whole save is one transaction, so a failure on a later line also rolls back earlier documents in the same call. The exception should reach a remote client wrapped as an EJBException. One edge case is a user with no selected company: company is then null and Objects.equals refuses every line. That seems acceptable, but the message formatting has to tolerate null, which is why I use safeString.

The integration test creates two admins and a shop for each. As user A it builds an offline "BON DE CASA" line for B's gestiune and product P2. It expects saveLocalOps to throw EJBException, and then, as user B, checks that P2's stock in that gestiune is still 10.